When moving a downloaded dress fails, the callback is still told the move succeeded, so the version is recorded as moved even though the resources are missing. Failures should reach the callback as an error and leave the version unrecorded. The unzipped files should also land where the copier reads them.

Right now moveToResourceDirs catches any exception from the two override copies and still calls onFinish(version), logging "Move dress success". A failed copy therefore looks just like a good one, and the version is probably stored as installed. In the catch block I will instead call onError(e), then onFinish(0) so no real version is recorded, and log that the move failed. I keep the null check on the callback and keep skipping the remaining copy once one throws.

The source folder is also wrong. DressResourceManager passes "app_download" as the unzip result directory. That step also goes through getDir, which names the folder app_download when given "download". Passing "app_download" probably ends up in a differently named folder than the one the copier reads. The manager should pass "download", and I will update the constructor comment to match.

Tests should check that a throwing copy produces exactly onError with that exception and onFinish(0), and that a good run still passes the real version.